When I connect to a fitness machine again while an earlier connection attempt is still around, that older link can later report that it ended. The app then treats the current, healthy connection as gone. The end of a link should only be acted on when it belongs to the most recent connection.

Right now `connect()` builds a fresh `FitnessGattCallback` and hands it the shared `deviceListener` directly, then calls `connectGatt`. Any earlier link's callback still holds that same listener. When a superseded link finishes, it reports through `onConnected`, which is also how a link's end comes out, and that reaches `deviceListener` as though it were about the current device. Nothing marks which `connect()` call a callback belongs to.

I'll keep a counter that `connect()` increments and capture its value per call. I'll wrap `deviceListener` in a small listener that forwards `onConnected` only while the captured value still equals the counter. `onDeviceReady` and `onDeviceFound` pass straight through. GATT callbacks probably arrive on a binder thread, so the counter is `volatile`. I could compare against the `gattCallback` field instead, but an anonymous listener built before that field is assigned can't easily reference its own callback, so a number is simpler. A test should call `connect()` twice and fire `onConnected` from the first callback, which should not reach `deviceListener`, then from the second, which should.